Several bucket and model classes each build, serialize and parse XML on their own, with their own document builders and helpers. BucketString is one of them, and it also exposes an unused getter and setter for its value. Its XML handling should go through the project's common XML utilities so the code behaves the same everywhere, and the dead accessors should go.

BucketString.serializeValue currently asks BucketUtil.newDocument for a document. It then creates a "bucketString" element, appends it as the document root, sets the "uid" attribute from getBucketUID and appends a text node holding mstrValue. Other classes, such as BucketList, ALModel and APropertyModel, are moving to StringUtil for documents, XPath and formatting. Keeping a separate path here means two ways of making a root element. So I'll get the root from StringUtil.getEmptyDocument("bucketString").getDocumentElement() and set the text with setTextContent. For a freshly created element that gives the same single text child unless the value is empty, and the element should already be attached as the document root. I still need to confirm getEmptyDocument really does create that root.

getValue and setValue look unused, and toString is the value itself. I'll check every caller across the project before dropping them. setValue's handling of null as "" then goes away. Once the Document import is no longer needed, it goes too. A test should check that serializing gives a bucketString root with the uid attribute and the exact text, including an empty string and characters that need escaping.